The view binder for LuckyDrawDetailActivity does not compile. It tries to assign and clear the chouj_detail view through a fully qualified class path instead of through the activity instance. The binder should set and reset that field on the target like every other bound view, so the activity builds and its detail view works.

In the binder's bind method, the chouj_detail view is looked up with findRequiredView and cast with castView. The result is then assigned to com.obtezo.fangdongzhiliao.framwork.widget.choujiang.ChouJDetailView, which is a type name and not a variable. The unbind method sets that same qualified name to null. Neither statement is valid Java. Probably the field's name, ChouJDetailView, matches its class name, and that mix-up produced the qualified path. Every neighbouring field, such as memberSort and scrollview, goes through target.

My fix is to write target.ChouJDetailView in both places. That keeps this field consistent with the rest of the binder. I should check that LuckyDrawDetailActivity really has a field named ChouJDetailView, typed as the choujiang widget and visible to the binder. Renaming the field would also remove the ambiguity, but it would touch the activity and its annotation as well. The test is that the project compiles, and that after binding, target.ChouJDetailView points to the R.id.chouj_detail view and is null after unbind.